The orphan-screens test suite covers several screens that no other test reaches, but the travel-stage screens and the older nearby-shop list are still untested. Add coverage for them. A logged-in user should see a station listed with its name, number and distance, and opening it should show that station's merchants, where each merchant can be called or have its page opened. Searching stations by name should show matches and open the right one. The nearby-shop list should load further pages on scroll and offer directions in a map app. Without these tests, regressions in these flows go unnoticed.

The suite already drives screens through a set of helpers. `launch` starts an activity, `row` picks an item out of an XRecyclerView, and `click` and `type` act on views. `texts` collects the visible strings, `next` returns the activity that was started and `started` captures outgoing intents, and `popup` returns the current popup. `Backend.last` exposes the last request made to a given endpoint, with its JSON `param`. The share-list test already shows how paging works here: scroll the list far, call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, `settle()`, and check that `page` is "2". I can reuse that pattern directly for the nearby-shop list.

The travel-stage flow needs a logged-in user, so I call `loggedIn()` first. On `TravelStageActivity` I check that the list shows "中央大街驿站", "NO.12560" and "<1.2km". That covers the name, the number and the formatted distance together. Clicking the row's `rl_itemroot` should open the merchant screen. There I assert that the title bar carries the station name, and that the request to `index.php/interfaces/stage/merchant` sent id "8". Both depend on the fake backend's fixtures, which I still need to confirm contain these values. Row 1 is the tapped item, which probably means row 0 is the list header, the same as elsewhere in this file.

On the merchant list I test both actions. Tapping `iv_callme` opens a popup, and its `tv_callnum` should start a dial intent with "tel:045184610001". Tapping a row should start a web page with the url "http://app.example/h5/shop/82.html". Here row 0 maps to the first merchant, so the header offset seems not to apply on this screen. I'll verify that against the adapter rather than assume it.

The search screen doesn't need login. I type "太阳岛" into `et_ss`, tap `tv_ss`, and check three things. The `seek` endpoint should receive that term. The results should include "太阳岛雪博会驿站". Opening row 1 should pass the string extra id "10". The extra is a string, not an int, so the assertion has to use `getStringExtra`.

The nearby-shop test checks the first page content, "华梅西餐厅" and "<0.4km". It then checks that scrolling requests page 2 from `neighbouring_merchant_list`. For the map action, tapping `iv_map` and then `tv_map_gaode` in a test environment without the Gaode app should give the toast "请先安装高德地图", which I read through `ShadowToast`. That is the most deterministic outcome to pin down, since no map app is installed under Robolectric. The three activities need new imports. No production code changes, but the backend fixtures for the stage endpoints must exist and match these values.